The "Users" screen is built by hand in ServerListener.onUserList, unlike every other player list (Players, Board, Clan members, Versus), which goes through one shared formatter. That means two places to keep consistent, and the shared formatter can't express a list that carries neither level nor money: it always prints the level. The user list should show only each user's name, as it does today, but be produced the same way as the other lists, so all player screens are built and maintained in one place.

Today showPlayers takes a title, the vector and a money flag. For each Player it always appends the name, then " Lv" with level and levelPercent, and appends xu only when money is true. onUserList doesn't use it. It builds its own Screen titled "Users" with bare names and shows it on ScreenManager.currentScreen. That duplicates the loop and the show call, and the user list probably doesn't carry level data, so routing it through showPlayers as-is would print meaningless levels.

I'll add a level flag next to money. I could have added a name-only helper instead, but two booleans keep one loop and one format. Level and money stay independent, and the same parameter order is going into the matching listener in the other client, so the two stay aligned. The level fragment is built exactly as before, so lines with level on stay identical.

Every caller has to change. onPlayerList, onMemberList and showVersusList pass true, true. onBoardPlayers passes true, false, so it keeps level without money as it does now. onUserList becomes showPlayers("Users", users, false, false), giving the same name-only lines as before. I still need to check that nothing else calls the old three-argument form. A test should pin that the user list shows only names. It should also pin that the board list shows name plus level with no xu, that the other lists keep the full "name LvN+P% X xu" format, and that an empty vector still produces an empty, titled screen.